Two problems in the bitmap utilities. When a caller passes a minimum sample size to decodeFile, it is ignored whenever the dimension- and memory-based calculations come out smaller, so the bitmap is decoded larger than requested. Also, the path-based translateImageAsSmallJpeg, translateImageAsSmallJpegInArea and translateImageAsSmallPngInArea overloads leave the output file open after they return, which leaks descriptors in a long-running app. The minimum should always be honoured, and these calls should release the file before returning, whether they succeed or fail.

In decodeFile, calculatedInSampleSize is the larger of dimensionBasedInSampleSize and memoryBasedInSampleSize, and minSampleSize plays no part in that choice. A small image with no memory pressure therefore decodes at full size even when the caller asked for a quarter. The fix is to fold minSampleSize into the same max, so the result is never below what the caller requested and still meets both computed limits. The existing log line keys off calculatedInSampleSize > 1, so a minimum-driven reduction now gets logged as well. That seems right, though the log still only names the dimension and memory values.

The three path-based overloads each build a FileOutputStream inline and hand it to the stream form. The stream form does not close the stream it is given, so nothing ever closes these. I will hold the stream in a local and close it in a finally block with ZmFileIOUtils.closeSilently. I could instead make the stream form close its argument, but callers who pass their own streams probably expect to keep ownership, so the path overload should own the stream it opens. The constructor stays outside the try, so FileNotFoundException still propagates as before and there is nothing to close in that case. Opening still truncates the target, so a false result can still leave an empty file; I am only updating the comment to say who closes the stream.

For tests, after each of the three path calls I want to assert that no descriptor in /proc/self/fd still points at the output file, including the JPEG-in-area case. I also want to check that decodeFile with ARGB_8888 and a minimum of 4 returns the expected downscaled size rather than the full-size bitmap.